The test for opening an inspection's report only checks that the web view loads a URL ending in the report address for that inspection. It never checks what the page shows. A blank or wrong report would still pass. The test should prove that the report shows the inspected vehicle and its tyre details.

Today the test taps the view-report action and starts WebActivity from the next started intent. It then asserts only that the last loaded URL ends with "/inspectionReport.do?inspectionId=" plus the id. Nothing is checked about the page behind that address, so the report's content has no coverage.

I keep the URL check and then fetch the same page from the test server myself. I strip the scheme and host from the loaded URL and request the remaining path. I then assert that the page contains "2012 Ford F-150" and "Michelin". I pass the page text as the assertion message, so a failure shows what came back. Fetching the page is more direct than trying to read rendered content out of the shadowed WebView. The test server probably has to return a real report for this inspection, including its vehicle and tyre data. I still need to check that the server side and the fetching helper support this.